In the chat dialogs list, recycled rows sometimes show stale text. A private dialog whose opponent is not among the loaded dialog users shows someone else's name, and a dialog with no last message shows an old timestamp. Such rows should show empty fields instead.

getView in ChatDialogsAdapter sets holder.name only when the opponent lookup in ChatManager's getDialogsUsers map returns a user. It sets holder.time only when Util.hasValue reports a last message. Otherwise the TextViews keep whatever the recycled convertView held from an earlier dialog. The existing comment even admits the name case. The fix is to clear both views explicitly in the else branches. Hiding the views would need matching visibility resets on every path, so clearing the text is simpler and matches how the other fields are written unconditionally. Unread count already handles its else branch with GONE, and its visible branch probably restores visibility.

A test should bind a row to a known dialog first. It should then reuse that same row View for a PRIVATE dialog whose opponent id is absent from the users map, and assert that dialog_name is empty. A similar check could pin down an empty time for a dialog without a last message.